When an FFmpeg export in the MD5 transform screen is cancelled or fails, the progress panel stays on screen and the user gets no feedback. They are left looking at a stalled progress view with no sign that anything went wrong. The other transform screens (GIF, compress, MP3) share this problem. On failure or cancel, the progress panel should go away and a short failure message should appear. Separately, the media retriever the screen uses should be released when the activity is destroyed, so it does not hold native resources after the screen is gone.

The ExecuteCallback passed to FFmpeg.executeAsync only acts on Config.RETURN_CODE_SUCCESS. In that case it stores outputPath and posts message 6 to messageHandler. The cancel and failure branches only write to Log.i, so progressLayout is never hidden, and the comment openly says so. Success goes through the handler, but the callback arrives off the UI thread, so I cannot touch views directly in the other branches.

I'll add a single check for any non-success return code, covering both cancel and failure, after the existing logging. It will runOnUiThread to set progressLayout to GONE and show a short Toast with R.string.process_fail_tip, and I'll update the comment. I could add another handler message number for this instead. But runOnUiThread keeps the failure path self-contained, and it matches what I'm doing in the sibling activities. I'm keeping the log lines so cancel and failure stay distinguishable in logcat. The string resource has to exist in every locale, which needs a check.

In onDestroy, after messages 5 and 8 are removed, I'll call retriever.release() inside a try/catch for IOException, since release is declared to throw on newer APIs. That needs the IOException and Toast imports. One edge case needs a look: if FFmpeg fails after the activity is destroyed, the runnable would touch a dead view. It probably won't crash, but it's worth noting. A test should show that a forced failure hides the panel and shows the tip, that a cancel does the same, that success still reaches message 6 unchanged, and that destroying the activity releases the retriever without throwing.